The single-select bottom sheet editor no longer builds against the shared select components it calls. The AI-fields gate, the single-select sheet content and the single-select detail renderer that constructs this editor have been reworked, and this editor still uses their old argument names and an id-mapping function type that does not match what the renderer passes in. Update the editor so the project compiles again and it still opens the same gated picker, titled with the column name and with search shown.

Today the editor wraps its content in AdvancedAiFieldsGatedView, passing asyncCellMetaData and isAsync. It then calls SingleSelectBottomSheetContent with currentSelectedId, choices, canCreateNewChoice, columnName, disableColors and onDismiss. Those components now take data and enabled for the gate. The content takes selectedId, selectChoices, isSearchVisible, titleText, isMultiSelect and dismissBottomSheet. The multi-select editor already uses the new gate names, so I match it. The constructor also declares jsonElementToSelectedId as (JsonElement) -> String. SingleSelectComposeDetailViewRenderer holds a (JsonElement?) -> String?, so the editor has to accept the nullable-in, nullable-out form. Anything that reads its result then has to cope with a null id, which probably just means no current selection.

I rename the arguments instead of adding compatibility overloads to the shared composables. Other callers have already moved to the new names, and keeping two spellings would only spread the drift. All but two old arguments map onto a new one. Search stays visible. isMultiSelect is false because this is the single-select path. The dismiss lambda stays remembered on callbacks so its identity is stable across recompositions.

Two old arguments have no counterpart. The content now offers new choices only when the field is not read-only, so canCreateNewChoice goes away. There is also no colors parameter, so the column's disableColors option is no longer forwarded from here. How that option reaches the sheet still needs a look. A test should pin a few things. The gate receives isAsync as enabled and the metadata. The title is the column name, with an empty string when the name is missing. A null selected id opens the sheet with nothing selected. A read-only edit level blocks both picking and creating choices.